The full-screen photo viewer has two problems. When a signed-out fan taps Like and agrees to log in, the app starts more than one Facebook login screen at the same time instead of asking for one thing after another. Also, the Like button does not track the page being shown: Instagram photos should never offer it, whether reached by swiping or opened directly at that position. And the first photo's caption should appear straight away, not only after its like and comment counts load. Fans should get a calm, single login prompt and a button that only appears where it can work.

Today, the viewer's like path shows the login_to_facebook_for_action_message dialog, and its positive button leads to a FacebookActivity being started. The existing test only copes by reading the first started intent and then calling clearNextStartedActivities on the viewer. That suggests more than one login request gets fired back to back, probably a read-permission login and a publish login together. The test then answers a single login that already carries both publish_actions and email. Two login activities racing each other is fragile, and the fan sees a stacked flow.

I want the login to be sequential: first ask for email, and only when that answer comes back ask for publish_actions. In the test, I stop clearing the started activities and assert instead that nothing else is queued after the first login. Then I answer it with a token holding only email. Only after that does the next started activity appear, and answering it with publish_actions and email must leave fan-token-anna as the current token before the like goes through. Sibling tests on the main screen and comments pin the same "one login at a time" rule, so the chaining probably belongs in shared login code rather than in the viewer alone. Settings and comments should get it too without duplicating the logic.

The second issue is how the viewer page shows its controls. The like button appears to be set once rather than per page, and the first page's message seems to wait on the counts request. The fix I prefer binds the button visibility and message to the current page, both on first display and on every page change. That is better than patching only the swipe listener, because opening the viewer with a "position" extra never fires a page change. So the initial position has to go through the same binding.

For edge cases, an Instagram post like "1012_2500000001" already carries likesCount and commentsCount, while a Facebook post such as "3203" starts with its message but no counts. The text must not be blank while counts are pending. A list with a Facebook page first and an Instagram page second covers both the swipe and the direct-open routes.

The new test builds SingleTon.postsForViewPager with those two posts and checks several things. The expandable_text holds "Backstage in Vienna" right after setup, and btnLike is VISIBLE on the first page. After setCurrentItem(1) it is GONE, and it is also GONE when a fresh viewer opens at position 1. That needs assertNull and ArrayList imports.